Clip metadata for the advanced blur screen goes by one name but lives in several unrelated packages. The blur activity, its per-clip parameter state, the preview dialog, the background job and the export code all pass these objects to each other, so they can disagree about what a clip is. I want one metadata type used across the whole blur and export flow, with helper imports from consistently named packages.

Right now the background blur job imports its clip class from `me`, while the activity uses `media.MediaItem`, the dialog uses `media.item.MediaItem`, and the export runnables use `app.media.item.MediaItem` and `mediafile.MediaItem`. The job stores objects from `MediaItem.create(MediaType.VIDEO, stringBuilder)` in `paramState.paramMap`. `BlurParamState.getParamFor` casts them back out of that raw `HashMap`, and the activity hands the result to `PlayerImpl`. Each handoff only holds together if every side means the same class. Adding converters between look-alike classes would keep the duplication, so I'll move every caller onto `media.MediaMetadata`.

That type has to cover everything these callers use: `create` with two and three arguments, the four-argument constructor, `isValid`, `durationUs`, `frameRate`, `frameIntervalUs`, `path`, and the width and height getters. The export call that used `of` becomes the two-argument `create`. `ContentUriCheck` and `BitmapLoader` move to `uri` and `image`, so every other import of them needs updating too. A test should load the demo clips and check three things: `getParamFor` returns the stored object for a level with a clip, it returns `baseParam` for the default value, and it falls back to `baseParam` when a demo file is missing. That test also covers the cast in `getParamFor`.